The plugin's main class is named `Main_2`, which is an awkward, unclear name for a Bukkit plugin entry point. We want it to be called `Main`. Every place that refers to it must keep working after the rename: the event listener that reads the logged-in user list and the GM list, and the login test that loads the plugin through the test server. Behaviour must not change. Players who have not logged in should still be blocked from moving, picking up, dropping, damaging blocks and running commands other than /register and /login.

The listener in `Handler` reaches into static state on the plugin class. On join it strips op from operators and adds their names to `GMList`. On quit it removes the name from `UserList`. The move, pickup, block-damage, drop and command-preprocess handlers all check `UserList.contains(...)` to decide whether to cancel the event. Every one of those references goes through `Main_2`. Once the class is renamed to `Main`, this file stops compiling unless each qualifier is updated.

This is a pure rename, so I am only swapping the qualifier. I could take the chance to pass the plugin instance into `Handler` and stop relying on static lists. The code itself hints at that, since the lists are public statics being mutated from another class. That would widen the change and mix a refactor into a rename, so I am leaving the access pattern exactly as it is. The conditions stay identical, including the check that exempts `/register` and `/login`, as do the messages and the `interval` logic in the move handler.

Other things have to move together with this. The class declaration itself becomes `public final class Main extends JavaPlugin`, and the source file has to be renamed to match. `LoginTest` declares its field as the plugin type and casts the result of `server.load(...)`, so both must say `Main`. The plugin descriptor's `main:` entry probably names the class too and still needs a look. If it keeps pointing at `Main_2`, the server will fail to load the plugin at runtime, even though everything compiles. It is also worth searching for any other stray `Main_2` mentions, such as command executors or `FileIO`.

For testing, the existing `LoginTest` already loads the plugin through `server.load` and plays command lines. If it still passes, that shows the descriptor and the cast agree on the new name. The test should keep pinning down that a player who is not logged in gets "You cannot do that until login." for a disallowed command, and that after login the same command goes through. Together those confirm the listener still reads the same `UserList`.